The Refer Friend screen reads the phone's contacts without first checking that the READ_CONTACTS permission is granted. If a user has refused it, or not yet been asked, a contact query fails as the real system fails it, instead of the screen asking for access. The screen should request the permission, and ask again after an earlier denial. Until access is granted it should list nothing, and once the user allows it the contacts should appear without reopening the screen. Tapping one should then offer the usual "Send Referral By" choice. Tests must catch any contact read that happens without permission.

My test's fake contacts provider answers every query, whatever permissions the app holds. So any test of the Refer Friend screen passes even if the activity reads contacts without READ_CONTACTS. A device does not behave that way: the contacts provider rejects such a read. First I make the fake match that. In query it checks getContext().checkCallingOrSelfPermission for READ_CONTACTS, and if that is not PERMISSION_GRANTED it throws a SecurityException naming the permission. After that, any unguarded read in ReferToFriend fails the test right away.

With the provider strict, the activity has to guard its contact lookup. The listing routine checks ContextCompat.checkSelfPermission first. When the permission is missing it sets nameArray and stringList to fresh empty lists and does not query. onRequestPermissionsResult then lists the contacts once the grant arrives. I could simply grant the permission in setUp and stop there, and setUp probably already arranges that for the existing tests, which I still need to check. But a grant alone would never exercise the denied path, and that path is the one that fails on real devices.

The new test needs a second activity built with the same extras that setUp uses, so I promote the local intent `open` to a field. The test denies READ_CONTACTS on the application and sets shouldShowRequestPermissionRationale to true, which is the state after a prior refusal. It then builds the activity. It checks that the last permission request from the shadow activity contains exactly READ_CONTACTS, and that no contacts are shown. Next it grants the permission and passes the recorded request code and permissions to onRequestPermissionsResult with PERMISSION_GRANTED. It expects "Anna Bell", "Dan Brown", "sam Lee", "Zoe Kim". That order pins the case-insensitive sort by display name. Finally it taps "sam Lee" and expects the alert titled "Send Referral By".

That tap is an edge case of its own. The tap handler builds refer_text from the name plus refralMessage. If that message has not loaded yet, plain concatenation would produce the literal text "null". The form-submit path copies refralMessage the same way. Both get a null guard that falls back to an empty string, so a tap straight after granting the permission does not put "null" into the referral text.

I also change how fillForm enters text. It currently calls setText on the EditText inside each LinearLayout. That skips the path a keyboard takes. I add a static type helper. It takes the first child of the layout, requests focus, and commits the text through onCreateInputConnection(new EditorInfo()).commitText. Typing this way is closer to what a user does, so anything in the form that reacts to real input, such as filters or listeners, probably behaves in the test as it does on a device. The existing assertions, like the recorded referral list, should keep passing unchanged.

The new test has to pin down four things: no contact query runs while the permission is missing, the permission is requested even after a denial, the list stays empty until the grant, and the grant alone fills the sorted list and allows a referral. Related screens get similar treatment at the same time, since their tests also cover failed posts and cancelled dialogs. This file only needs the permission flow and the more realistic typing.